Multipart uploads to the upload servlet are unreliable. When a plain form field comes before the files, parsing stops there and the files after it are never saved. The count of remaining request bytes drifts, so later parts can be cut off. A read that hits the end of the stream early is treated as fine instead of failing. Client file names that mix '/' and '\' keep part of the client path. An uploadPath parameter with a ".." segment should fall back to the default "upload" directory. All parts should be handled and truncation reported.

Right now the main loop breaks as soon as a part has isFile false, so one ordinary field ends processing. I still want to stop when the parser signals there is nothing more, which looks like a non-file part with a null fileName. Other non-file parts should go on to the next part, and only real files trigger afterUploadSuccess and the log line. The loop also does `length -= fi.size`, which subtracts only the part's payload and ignores headers and boundaries. The parser already tracks the exact remaining length, so I keep that in a new `left` field on the part info and assign it back instead of doing the subtraction again. The loop should then end only when both length and the buffered `remain` are used up. If it looks at length alone, it can quit while bytes are still sitting in the buffer.

The fixed-length read helper falls through to `return 0` when the stream runs dry. Callers probably can't tell that apart from a real result. I return -1 unless nothing was requested, in which case `total` is correct.

For file names, the code picks one separator depending on whether '/' appears, so "C:/dir\x" or "a/b\c" keeps a prefix. Taking the larger of the two lastIndexOf positions is enough. For uploadPath, I normalise backslashes and match a ".." segment anywhere. That leaves names like "a..b" alone and sends any ".." segment to "upload".

Tests should cover a field followed by two files with both saved, a truncated body returning failure, mixed-separator file names, and uploadPath values "../x", "a\..\b" and "a..b".